In the outlet sales order list's filter drawer, pressing Apply or Clear before the filter data has loaded crashes the app, because the buttons assume the filter list already exists. If nothing has loaded yet, both buttons should simply close the drawer. Users tend to tap these right after opening the drawer, so this crash is easy to hit.

Both `filter()` and `clearFilter()` start by calling `adapter.getParentList()`. The comment above `filter()` says the filters come from the adapter and that applying needs `loadData` to have run first. So `adapter` is probably only assigned inside `loadData`. If a user taps Apply or Clear before that, the call on a null `adapter` throws. I could set up an empty adapter earlier, such as in view creation. That would change how the fragment is initialised and might show an empty list that looks odd. It is simpler to guard each button.

In both handlers, when `adapter` is null, I call `orderDrawerInterface.closeFilterDrawer()` and return. With no loaded filters there is nothing to apply or clear, so closing the drawer is the right response. I will also rewrite the comment to describe this behaviour instead of the old precondition. A test should fire both clicks before `loadData`, check that nothing throws and that `closeFilterDrawer` is called. A second test should confirm that once the adapter is set, filtering works as before.